The ActionDispatcher no longer compiles against the current model and UI-state classes. The podcast UI model import points at a package that no longer holds it. The timeline profile state and the podcast details state have also renamed the fields the dispatcher reads. The comment-interaction and bookmark actions need to build and behave as before.

The dispatcher imports `home.PodcastUiModel`, but the podcast item model probably now lives as `PodcastItemUIModel` in `app.home.model`, next to `HomeUiModel`. Two state reads are stale as well. The comment action checks `isLoginRequired` on `UserTimelineProfileUIState`. The bookmark action reads `podcastId` from `PodcastDetailsUIState`. Those state classes now seem to expose `isGuestUser` and `id`, so the file no longer compiles. I'll check that they really do.

The smallest fix is to alias the new class back to `PodcastUiModel` on import. That way the other references in this file keep their name and don't need touching. I would rather do that than rename every use site. Then I point the two reads at the renamed properties. I need to confirm that `isGuestUser` means the same thing as the old login-required flag: when it is true, only `AnalyticsEventType.CommentInteraction` goes on the event bus and no comment interaction is attempted. If the meaning is the opposite, the branch would be wrong.

Tests should pin down both paths. A guest user sends only the analytics event. A non-guest user reaches `addCommentInteraction`. For the bookmark action, a `true` value should observe the repository using the state's `id`.